On the search screen and on the search results screen, the clear button beside the search field shows no picture. Users cannot see where to tap to empty the field. The button should show its icon on both screens, and tapping it should empty what was typed.

On both SearchActivity and SearchResultActivity, the delete button iv_delete probably has no drawable it can resolve, so it comes up with no image. Several other screens seem to have the same kind of problem: the share icons on the album toolbars, the back arrows in settings and on the adviser page, and the search label on the home screens. So the likely cause is a shared icon resource or layout that does not load on a phone. I still need to check the layout and resource files rather than assume which one it is. I would fix that resource at its source and not set the image from code on each screen, so every screen that uses it gets the fix.

In the search test, I type "x" so the field has text, because the button may only be meaningful when there is something to clear. The test then asserts that iv_delete holds a BitmapDrawable, taps it, and expects the field to read "". That check comes before the existing checks for blank input and the real query. On the results screen, the test asserts the same BitmapDrawable on its iv_delete. Checking for a BitmapDrawable rather than just non-null rules out an empty placeholder drawable.